When a signed-in user returns to the screen, their session data is not re-read from the server, so changes made elsewhere (on another device or in settings) do not appear until a later reload. The user should be refreshed each time the screen resumes.

This file holds small job classes that an effect lambda launches as coroutines, like LocalizedStrings, which wraps a suspend body and starts it with startCoroutineUninterceptedOrReturn. EffectLambda kind 0 needs a job to launch on each resume while a user is signed in, and no class in this file does that job yet. So a change made elsewhere only shows up after some other reload.

I follow the same pattern as LocalizedStrings rather than writing an inline lambda. I add a class that takes the AppContainer plus an unused continuation. It implements Function2 over CoroutineScope and Continuation, and its body calls viewModel.refreshUser(). The name CitySelectionState does not fit what it does, so I give it a KDoc that says its purpose. The signed-in check and the resume trigger probably live with EffectLambda, and that still needs a look. A test should pin down that resuming with a signed-in user calls refreshUser once per resume.